In the exam history adapter, the local variable that holds the parsed score is called `correctAnswer`. It actually holds the score string from the model, which can be fractional like "7.5". The misleading name makes the progress bar logic harder to read and easy to misunderstand. Rename it to describe what it holds, with no change in behaviour.

Right now the bind code declares a float `correctAnswer` set to 0, fills it from `Float.parseFloat(model.getScore())`, and swallows any parse exception. The bar's max is `totalQuest`, which defaults to 100. The progress is set to `(int) correctAnswer`, so "7.5" truncates to 7. The value is a score, not a count of correct answers, and the comment above already calls it "the score". Calling it `score` makes the name match both the comment and the getter. This goes along with similar naming cleanups in the activity (`historyList`, `sharedPreferences`) and in the daily fragment adapter (`level`, `finalRotation`).

This is a pure rename, so I am keeping the parsing, the empty catch, the default of 0, the 100 fallback and the int truncation exactly as they are. Only the declaration, the assignment and the `setProgress` call need the new name. No other code should reference this local. A test would pin down the unchanged behaviour: "7.5" against "10" gives progress 7 of 10, and an unparsable score gives 0 of 100.